The date-formatting and file-listing helpers in the pelvano utils are plain top-level functions, and the formatted time probably depends on the device's time zone. Trace file names should carry a UTC timestamp that stays the same on any device, and callers should read the helpers as natural calls on their receivers.

PelvaNoNetworkTracePathProvider builds each trace file name from the last URL segment, the header's requestId and the header timestamp. It formats that timestamp by passing it to the free function toFormattedDateTime with the pattern "yyyyMMdd_HHmmss_SSS". It lists traces by calling listFiles(traceRoot, true) in both getTracePathById and getAllTracePaths. The helpers are changing to receiver style: Long.toFormattedDateTime(format) now formats with SimpleDateFormat in Locale.US and pins the zone to UTC. Once that happens, the old free-function calls here no longer match, so I update them to timestamp.toFormattedDateTime(...) and traceRoot.listFiles(true).

I keep the same pattern and the same recursive flag, so only the time zone of the name can change. I still need to check that the Path extension listFiles exists with the same meaning and that other callers move to the new form too. A test should pin down that a fixed epoch timestamp yields the UTC-formatted name regardless of the default zone, and that getAllTracePaths still lists nested files.